Several Robolectric test classes each keep their own private copies of the same small helpers: one for advancing the main looper by some milliseconds, one for reading a TextView's text, and in places one for finding the current screen fragment. These should live in one place that every test can share, so the copies stop drifting apart.

ForceTestTest has private static idle(long ms), which idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, and text(MainActivity, int), which casts a view to TextView and returns its text. DeviceTest has the same two methods. PatientTestingTest and PatientsTest have an instance version, text(int), and PatientTestingTest also has screen(), that read from their activity field. I am moving these into the existing TestSupport class as public static methods: idle, text(Activity, int) and screen(FragmentActivity), where screen looks up the fragment in R.id.frame_layout. Each test then uses static imports.

I type text against Activity, not MainActivity, so it also works for activities in PatientTestingTest and PatientsTest. Those tests call text(int), so every call needs the activity passed in. In ForceTestTest, keeping the names idle and text means the call sites stay as they are, since the two-argument call shape is unchanged. After this, imports such as Looper, TimeUnit and TextView may no longer be used in some test files and are worth checking. The tests themselves show whether the refactor is correct: they should still pass with the same behaviour.